The view model factories and view models take their mappers as constructor arguments, then copy them into private properties through unchecked casts that widen the `in` projection. This noise hides bugs. Mappers should be stored directly as declared, with no casts.

In FavoriteBooksVMFactory, `mapper` and `mapperEntity` arrive as plain constructor parameters typed `Mapper<in BookEntity, Book>` and `Mapper<in Book, BookEntity>`. A private property of the same name then casts each one to the unprojected type. The comment on those properties already says the cast checks nothing at runtime, so it only adds an unchecked warning and a duplicate name. The same pattern in HomePageVMFactory has let the names drift: `bookMapper` holds the category mapper, though the two arguments still reach HomePageViewModel's matching parameters. I don't want to keep the casts and merely rename them. Declaring the parameters as `private val` with their projected types is simpler and lets the compiler check every use.

For this file I have to confirm that FavoriteBooksViewModel's constructor accepts the `in`-projected mapper types. If it still declares plain `Mapper<BookEntity, Book>`, it needs the same widening, probably alongside HomePageViewModel and CategoryBooksVMFactory. A test should build the HomePage factory's view model and check that the category and book mappers reach their matching parameters.